The cloud journal sync does not log metrics for its server calls. It logs that a sync started and how it ended, but nothing for each feed fetch, each fetch of named journals, or each upload, so it is hard to tell how a sync went.

Every server call a sync makes should log an event that carries its item count, whether the call succeeded, and its page count when a page came back. The start and summary events should carry correct counts.

The cloud sync tests should check the contents of these events, not only that some ids showed up.

Today the cloud sync's server-call metrics never leave the app. The bodies that build them are cases 16 and 17 of ComposeContentLambda. Case 16 builds a ListMetrics and case 17 builds a SelectionMetrics. Both bodies sit in the split ComposeContentLambda.2.java, and the class comment says the build leaves them out and that the server client's runTraced does not send them. So a sync logs its start (303333) and its summary (303334), and the fetch and upload calls log nothing. The failing-sync test in CloudSyncTest reflects this. It waits for 303334, then only checks that 303333 and 303334 appear among the logged ids. It never looks inside any event.

The fix is to move cases 16 and 17 into the built class, so the metrics a server call records are actually logged. Their envelope parameter becomes SessionContext. AnalyticsEnvelope's documentation then needs to list the payload cases: 22 to 24 for the server calls, 26 for the summary and 27 for the start. I still need to check that runTraced, or whatever wraps each server call, hands these lambdas to the metrics builder with the right captured values. Case 16 takes an Iterable of requested ids. Case 17 takes a Collection of uploaded journals. Another option is to only strengthen the id check in the test, but that would not catch a body that is missing or records the wrong counts. The test should read the events themselves.

For that I want one helper in the test. It takes the LoggedEvents, a semantic id and a wanted count. It polls logged.await(0) until that many events with the id have arrived, or until a ten-second deadline passes. It returns each envelope's event in the order they were logged. Callers cast the result to SyncSummary, SyncStarted, ListInfo, ListMetrics or SelectionMetrics. If the deadline passes first, the helper returns a shorter list and the get fails with an index error instead of hanging. That is clear enough in a test. The old inline loop in the failing test then goes away.

In the upload test, the first sync should produce a SyncSummary that succeeded, with localCount 2 and uploadedCount 2. It should also produce two 303222 SelectionMetrics, each with itemCount 1 and a succeeded envelope, because each upload sends one journal. The second sync's summary, read as the second 303334 event, should report downloadedCount 2. The 303220 feed fetches should report count 0 the first time and 2 the second. These checks rely on events coming back in log order, which the helper keeps.

The failing test now names "j1", so that a 303221 named fetch happens at all. With no folder server, the summary should not have succeeded and SyncStarted.journalCount should be 1. The 303221 ListMetrics should have itemCount 1 and an envelope that did not succeed. Its page count should be unset, because case 16 skips setPageCount when the page is null. I check that with bitField0 & 4 equal to 0. That bit is probably the page count's has-bit, since bit 2 marks itemCount, but I should confirm it in SyncUtil.setPageCount.

tearDown switches from WorkManagerTesting.reset() to finish(). I need to check what finish() does. The intent is probably that upload and download work from one test is done before the next test starts, so that work and its logged events do not leak across tests. The "journal-upload-j1" emptiness check and the attachment download check stay as they are.